ExportContext has moved from app.context to app.diagram.context, but the XMI mappers still refer to the old location by fully qualified name. ConcurrentRoleMapper and its sibling mappers stop compiling against the relocated class. They need to point at the new package so the export code builds again, with unchanged XMI output.

ConcurrentRoleMapper names the export context as app.context.ExportContext in three signatures: the enqueueChildren override, the createElement override, and the private buildConcurrentRole helper. The class now lives in app.diagram.context, so those names no longer resolve. Both overrides also have to match the base mapper's signatures exactly or @Override fails. Because the code uses fully qualified names instead of imports, I can't fix this by editing one import line. I replace the qualifier in each signature. Nothing in the bodies changes: the base children are still queued first, and concurrents and activations are still written inline.

The same replacement is needed across the other mappers, including the Db* mappers, ConstraintMapper, ConditionalNodeMapper and CompositeStateMapper (including its private createEventTrigger). I still need to check for any remaining references to app.context.ExportContext elsewhere. A clean compile is the main check. An export test should then confirm the concurrent role XMI, with its nested concurrents and activations, is identical to the output before the move.